The measurement result analysis fragment does not build against the project's real dependencies. Several of its imports, such as disposable.Disposable, reactive.Observable, imagecache.ImageOptions, imagerequest.TransformOptions and injection.Injector, do not match the libraries the module uses. The Glide avatar chain calls one-letter methods (g, a, Z) whose meaning is unclear. Neighbouring classes are being moved onto RxJava 2, Glide and ARouter, and this fragment should be brought in line with them. The goal is for it to compile, load the circular share avatar with the right gendered placeholder, and have its routed fields injected on creation.

Right now the fragment imports types from packages whose origin is unclear. Disposable and Observable come from disposable and reactive. Image options come from imagecache and imagerequest. Injection goes through injection.Injector. The share avatar is loaded with Glide.with(this).load(...), followed by .g(ImageOptions.DEFAULT_OPTIONS), .a(TransformOptions.forTransform(circleBorderTransform)) and .Z(placeholder). The two branches differ only in the placeholder, user_default_man or user_default_woman. None of this lines up with the libraries the other classes are moving to. Those classes use io.reactivex with AndroidSchedulers and Schedulers, ARouter's launcher, and real Realm types.

The Rx imports are simple. Disposable becomes io.reactivex.disposables.Disposable and Observable becomes io.reactivex.Observable. I pick RxJava 2 rather than rxjava3 because the sibling Kotlin result code is being moved off rxjava3 onto io.reactivex. Mixing the two would break wherever ApiObserver and these observables meet. For injection, the sibling Kotlin code already uses @Autowired together with ARouter. So onCreate should call ARouter.getInstance().inject(this), which fills the fragment's @Autowired fields, probably its route arguments.

The Glide chain needs the most care. The call that takes DEFAULT_OPTIONS is best read as the default disk caching, so I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide 4's own default. The transform call becomes apply(RequestOptions.bitmapTransform(circleBorderTransform)). The last call before into() is plainly the placeholder. I could wrap everything in a single RequestOptions object, but chaining on the builder keeps the two branches readable. I still need to check that the Glide version in the build exposes diskCacheStrategy and placeholder directly on RequestBuilder. I also need to check that CircleBorderTransform is a Transformation<Bitmap>, since bitmapTransform requires one.

Other places still need a look. Any use of the old Observable or Disposable further down the fragment, and ApiOperator's return types, must now be io.reactivex types. Tests should confirm that the fragment compiles. They should check that the avatar loads through the circle border transform and shows the placeholder for the branch taken, man or woman. They should also confirm that the @Autowired fields are set after onCreate.